The item view holder and binding adapter carry a type parameter that every row delegate just fills with the plain ViewBinding, which adds noise and makes one holder type hard to share across adapters (for example the photo album grid). I want one plain holder type that all list adapters can use, with row behaviour unchanged.

Right now OptionItemDelegate extends BindingAdapter<androidx.viewbinding.ViewBinding>, and its bindItem takes a BaseItemViewHolder<androidx.viewbinding.ViewBinding>. The argument is always the base ViewBinding here, so it tells the delegate nothing. It only makes the signatures longer and ties holders to a binding type. I could keep the generic and use star projections at the shared call sites, but that still spreads type arguments everywhere. Instead I'll make BaseItemViewHolder and BindingAdapter non-generic. Code that needs a concrete binding casts holder.binding itself, as bindVideoDuration will do with PhotoAlbumItemBinding.

In this delegate only the class header and the bindItem override change. The body stays the same. A null item still returns early and leaves the row as it was, and a non-null item of another type still throws on the cast. The two base class definitions need the same change, along with StyleItemDelegate and bindVideoDuration. Any other subclasses or holder users probably need it too and still need a look. A test should check that an OptionItem still binds its views, and that null leaves the previous content in place.